In the message list, the animated typing dots share one frame counter across every row, so several visible typing indicators advance each other and step out of order. Each indicator should animate on its own. Also, a location attachment should hide its loading spinner only once both the map and the pin are ready, not as soon as either one exists.

Right now the dots animation in the view holder reads and increments `timerTimeElapsed` on `SendMessageSingleton`, found through the view's context. That makes it one counter for the whole app. When two holders are typing at once, or a recycled holder keeps ticking, each tick bumps the shared value. The `% 3` frame each row picks then jumps unevenly. I'll move the counter into the holder as a per-instance field, next to `time_typing` and the dots handlers, so each row cycles 0, 1, 2 itself. Other code may still read or reset the singleton field, so I need to check whether it can be dropped. On recycling, the holder field keeps its old value, which only shifts the starting frame and is harmless.

Separately, the map attachment check uses `||`. A holder with a map but no `latLng`, or the reverse, hides the progress bar and goes on to draw a pin it doesn't have. It should be `&&`. A test should cover two concurrent typing rows cycling on their own, and a half-loaded map still showing the spinner.